The test suite carries small bits of clutter: an unused constant for the player type in StoryTest, locals that hold a value only to pass it on once, and a hand-rolled cast in the actor lookup. It should be tidied so the tests read more directly, with no change in behaviour.

In StoryTest, the constant PLAYER = 262145 sits next to EXIT_ZONE, CHECKPOINT and LEDGE. It looks unused here, probably because the tests reach the player through Game.prince(). I still need to search the project to be sure nothing refers to StoryTest.PLAYER before I drop it. The death/retry test also stores the first SAND actor in a local named sand only to pass it to Game.moveTo once, so I inline it. The same pattern shows up elsewhere: sw in CombatTest, enemy in TimeAttackTest, and offset in MenuTest. In Game.actors, the cast through member(...) to Number duplicates what intOf already does, so I switch to intOf.

Inlining is fine only where the expression is evaluated once and nothing runs in between. For sand, the lookup still happens before moveTo, so it behaves the same. checkpoint stays a local because it is used again. No new test is needed. The existing suite passing unchanged is the check.